The registration screens crash or misbehave when the app is restored by the system, or when a network reply comes back after the user has left the screen. After a restore, the system cannot re-create the info and code fragments, because they only accept constructor arguments. A late reply can try to show a toast with no activity attached. When a protocol request finishes while the screen is paused, its loading dialog is never taken down. Registration should survive process restore, late replies should be quietly ignored, and no stale loading dialog should remain.

RegisterInfoFragment takes a callback as its only constructor parameter. When Android restores the activity, it re-creates fragments through a no-argument constructor, and this class has none, so the restore fails. The simplest fix is a secondary no-argument constructor that passes an empty lambda. Because the screen adds its own fragment with the real callback, the restored instance only has to survive being built and does not need a working callback. RegisterCodeFragment has the same problem and gets the same fix, with an empty RegisterMsgEntity and a no-op callback. I am choosing this over moving the callback into arguments or a shared ViewModel because that would mean reworking how the host wires these fragments, and the crash does not call for it.

The toasts in the phone-code and photo-code callbacks pass `activity` straight to Toast.makeText. If the fragment has detached by the time the reply arrives, `activity` is null and the call probably crashes or misbehaves. I am wrapping each of them in `activity?.let`, so a detached fragment simply does not toast. The protocol callback's onFailure already guards with `activity?.also`, which is the pattern I am following.

The protocol request in getProtocol returns early when `viewValid` is false, and `viewValid` is only true between onResume and onPause. That return sits before `loadingDialog?.dismissLoadingDialog()`, so a reply that lands while the fragment is paused leaves the loading dialog up for good. I am moving the dismiss ahead of the `viewValid` check in both onSuccess and onFailure. The dialog always comes down, while the protocol dialog and the error toast are still suppressed for a fragment that is not in front. I am updating the comment to say that a paused response now only dismisses the loading dialog. In the login presenter, the user-info callback gets a similar `viewValid` early return before it touches the view. It still updates ConstantHelper.userInfo first, so that data is kept.

Tests should cover three things. Recreating the activity with the register fragments on screen must not crash. A getProtocol reply delivered after onPause must dismiss the loading dialog but show neither the protocol dialog nor a toast. A code-request reply delivered after the fragment detaches must not throw. Other places in the project that pass `activity` to Toast in asynchronous callbacks probably need the same check.